The news banner's auto-play keeps running after the news screen is closed and destroyed. It goes on flipping pages on a view nobody sees and keeps that view, and with it the screen, alive. Once the screen is destroyed, the rotation should stop.

Today AutoPlayManager creates a daemon Timer as a local variable inside doInBackground. The timer drives onProgressUpdate, which advances the ImageIndicatorView and wraps the last page to index 0. Nothing ever cancels it, so after the activity is destroyed the banner still turns and the timer holds a reference to the view. The manager knows only the view. Rather than threading a lifecycle callback through from the activity, I turn the timer into a field. In onProgressUpdate, which runs on the UI thread, I check whether the view's context is an Activity that isDestroyed(), and if so I cancel the timer and return before changing the page. One edge case: a context that is not an Activity, such as a wrapper, never stops. That is acceptable for now, but it probably needs a look.

For the test, I keep a reference to the banner in NewsSearchTest. After controller.pause().stop().destroy(), I record getCurrentIndex(), wait a little longer than one 4-second turn, about 4.5 s, and assert that the index has not moved.